The what's-new dialog builds on opaque fragment types with unclear names, so its base class and the transaction in its show override are hard to read and maintain. The dialog should rest on the standard AndroidX DialogFragment and FragmentTransaction API. Its behaviour should stay the same: a full-screen popup whose close card dismisses it, and where any failure in the extra transaction is logged and reported to Crashlytics, never thrown to the caller.

Right now WhatsnewDialog extends e.p.b.k_2. Its show override calls super.show and then builds an extra transaction with new a(fragmentManager), calls g(0, this, str, 1) and then d(). Any exception there is logged under TAG and passed to FirebaseCrashlytics. These names say nothing about what they do. The sibling dialogs (RateUsDialogFragment) and DialogUtils are moving to androidx.fragment.app at the same time. So I make the class extend androidx.fragment.app.DialogFragment, and I get the transaction from fragmentManager.beginTransaction(), which also matches the existing "manager.beginTransaction()" null-check message.

I read g(0, this, str, 1) as adding this fragment with no container and the given tag, so I use add(this, str). I read d() as a plain commit, so I use commit(). I keep the try/catch that logs and reports, because re-adding a fragment that super.show has already added can throw. Callers must never see that exception. I update the comment too, so it names Crashlytics instead of an unclear call. A Robolectric test should show WhatsnewDialogPopup through DialogUtils with a host activity. It should assert that the dialog appears full screen and that tapping the close card dismisses it, with no exception reaching the test.